The relative-time labels in the talk list ("刚刚", "5分钟前" and so on up to "半小时前") are decided by bare millisecond numbers written directly into the adapter. The same durations and other magic values are repeated across the app. The thresholds should live in one shared place so they stay consistent and are easy to read and adjust.

In TalkAdapter's getView, the code takes the item's "timestamp", subtracts it from System.currentTimeMillis(), and compares the difference against 60000, 300000, 600000, 900000, 1200000, 1500000 and 1800000. Each comparison is strict less-than and picks a Chinese label. Anything older falls through to longToDate. The numbers work, but they are opaque, and 60000 shows up again as the countdown length in the password-reset and registration screens. That duplication is the real reason to name them. I'll use shared Constants entries: TIME_MIN, TIME_MIN5, TIME_MIN10, TIME_MIN15, TIME_MIN20, TIME_MIN25 and TIME_MIN30. The other screens can then point at the same TIME_MIN.

A helper that formats elapsed time would be a bigger refactor than this cleanup calls for. So I'm only swapping literals, and the if/else chain stays exactly as it is. Each constant must equal the literal it replaces, or the boundaries shift. The strict < must stay too, so that exactly 60000 ms still reads "5分钟前". This file probably needs an import of the Constants class, which I still need to check. A test should feed timestamps just below and at each threshold and assert the expected label.